The tax-return test suite never checks what a filer sees when their spouse is also in the wallet. With the spouse added, the summary should list the filer's draft with its amount and the spouse's draft. Opening the spouse's draft should show the spouse's name, and filing it for the family should reach the continue step. The address-ratification test also needs a holder that goes straight to the return, so it only exercises the ratification path.

Today addressRatifiedBeforeFiling opens Renta as 87654321X. Before it reaches "INDIVIDUAL TAX RETURN" it has to tap "Individual calculation", probably because that holder's data offers a joint or individual choice. So the test depends on a filing-mode step that has nothing to do with address ratification. I will switch it to holder 44444444A with its own expiry date and PIN and drop that extra tap. The rest stays the same: open the return, file it, and check that a WebFragment opens on the G322 ratification URL for ejercicio 2024. I still need to confirm the fixture data gives 44444444A an unratified address and no filing-mode prompt.

For the spouse case I will add spouseDraftInTheSummary. It uses JobSteps to go from first launch to the menu, activate 87654321X, and then add X1234567L by reference. It then goes through "Trámites", "Renta 2024" and "Consultar y presentar la declaración". The summary must contain "Filer 87654321X", "To be paid 1.234,56 €" and "Spouse X1234567L". I use containsAll with the text dump as the failure message so a mismatch is easy to read. Tapping the spouse entry must show "CARMEN SANZ RUIZ (X1234567L)". Filing and confirming with "YES, FILE" must end on "<CONTINUE WITH PROCEDURE>", which shows the spouse's draft can actually be submitted for the family, not just listed.